The private helper in ImageAdapter that binds the image rows is named `setUpTypeImage`, a name that no longer says what it does and leaves readers looking for a "type" concept. It should carry a clearer name, with binding behaviour exactly as before.

Today `onBindViewHolder` hands every holder and position to `setUpTypeImage`. That method casts the holder to `ImagesViewHolder` and uses Glide to load `listImgSRC.get(position).imgLeftSRC` with center-crop. The "Type" in the name reads like leftover view-type branching, but nothing in it switches on a type. It just sets up the images for the row. I'm renaming it `setUpImages` so the name matches the work, which is loading the row's image sources into the holder.

This is only a rename. The body, the cast and the Glide calls stay untouched, so binding behaviour can't change. Since the method is private, the call in `onBindViewHolder` should be its only caller, and that call gets updated too. I'll do a quick search of the project for the old name to confirm nothing else refers to it. No new test is needed. A compile plus a quick check that images still appear in the list is enough to show nothing regressed.